After a state loader finishes a one-shot query, such as reading a CCT device's state, a non-daemon heartbeat timer thread sometimes keeps running. It ticks every 60 s, leaks a thread per query and can keep the process alive. Once a loader has its reply, the heartbeat it started should always be cancelled. The device tests should catch any timer left running.

In PacketSession, when a reply is parsed, the code cancels the connect timer and posts the response to owner.handler as a message. Only after that does it create device.heartbeatTimer and schedule a HeartbeatTask, with the first tick 60 s out and then every 60 s. The handler probably runs on another thread, so a listener that reacts to the reply by stopping the heartbeat can run before heartbeatTimer is assigned. It then finds nothing to cancel, and the fresh Timer, which is non-daemon, keeps running. It is a race, so it fails only some of the time. I want to schedule the timer first and hand the reply on afterwards, so any stopHeartbeat call always sees it. I prefer this to making the stop routine wait or retry. Whether stopHeartbeat reads the field safely across threads still needs a look.

In DeviceCoreTest I take a snapshot of the live threads before calling StateLoader and ExtendedStateLoader on the CCT device. After the calls, any new non-daemon thread whose name starts with "Timer-" (the default name for a Timer's thread) gets join(1000) and must no longer be alive. That pins down the leak. The join gives a cancelled timer time to exit without making the test flaky. The test also needs the HashSet and Set imports, and it now declares InterruptedException.